The FREFunction classes in the Qh360 and Nanigans extension code use placeholder names like arg1, arg0, param and myISInitialized. These names say nothing about what the values are. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Qh360IsInitialized.call, the argument array is named arg1, although the method never reads it. The returned FREObject is held in myISInitialized, which is awkwardly cased. The method reads getIsInitialized from Qh360HandlerUtil and wraps the flag with FREObject.newObject. On FREWrongThreadException it only prints the stack trace and returns null. I am renaming arg1 to args and myISInitialized to result. I am keeping the logic exactly as it is, including the null return on the wrong thread, because this is a naming pass, not a fix.

The same cleanup belongs in the sibling classes. Qh360Login and Qh360SwitchAccount need args in their call signatures. Qh360Init's onFinished callback parameter becomes data. The NanigansEventParameter constructor's param becomes name, which makes this.name = name read naturally. Renaming local and parameter names does not change the FREFunction interface. There is no new behaviour to test. A compile and the existing checks are enough.